Simplify the WeChat callback entry activity so it handles the incoming intent in a single place. Each callback launch should be processed once, and the activity should then close. Redundant re-delivery handling adds noise without benefit for an activity that always finishes straight after it starts.

Right now WXEntryActivity passes getIntent() to GameLoginManager.getInstance().api.handleIntent in onCreate and then calls finish(). It also overrides onNewIntent, which calls setIntent, handles the new intent the same way, and finishes. Because onCreate always finishes immediately, the instance probably never lives long enough to receive a second intent, unless the manifest gives it a reuse launch mode like singleTask. That launch mode still needs a look. I'm treating the onNewIntent path as dead weight that duplicates the onCreate logic.

I'll delete the onNewIntent override and the Intent import that only it used. onCreate stays as it is: it handles the intent and then calls finish(). If the manifest does reuse the instance, a re-delivered callback would go unhandled, so I should confirm that first. A test should launch the activity with a WeChat callback intent and check that the handler's callbacks fire exactly once and the activity finishes.